Toast calls in this follow listener pass bare numbers (1, 0) as the duration, and the same happens across the app. Readers can't tell which duration is meant without knowing Android's constant values. Use the named Toast duration constants so intent is obvious. Behavior stays unchanged.

In FollowResponseListener every toast goes through ToastUtil.show with a literal 1 as the duration. That covers the follow or unfollow success text, the server's getMsg() on other statuses, and the fixed "操作失败,稍后重试" message when parsing returns null. The 1 is Android's Toast.LENGTH_LONG, but nothing in the call says so. It also sits beside other sites that pass 0 for short. I'll import android.widget.Toast and use Toast.LENGTH_LONG at all three sites. The value is the same, so what users see doesn't change.

I'm not adding a wrapper overload or constants of our own in ToastUtil. The framework constants are the real source of the values, and the sweep is mechanical across many listeners: the other FollowResponseListener copies, TopicListCallback, ReferalSetResponseListener and others, where 0 becomes LENGTH_SHORT. Comments that say "duration 1 rather than 0" need rewording too. No new test is needed beyond confirming that each toast still shows for the same duration.